The course tests launch MyCoursePlayActivity and EvaluationActivity with intent extras that the screens apparently no longer need: an image, course name and class id for the evaluation screen, and an image for the player. These stale extras hide what each activity really requires, so trim the intents to the extras actually used.

Right now the player() helper builds an Intent with class_id 71L, a name and an empty "image" string. The rate() helper passes "IMAGEVIEW", "classname", "lesson_id", "class_id" as the string "71", and "评价". Only the lesson id and the rated flag vary per call, which suggests EvaluationActivity reads just those two. I still need to check that neither activity reads the dropped keys. An activity that calls getStringExtra on a missing key gets null back, and that could crash anything that dereferences it.

I'm shrinking the intents rather than keeping the extras "just in case". Passing unused values makes the tests look like they exercise image and classname handling when they don't. For the player, class_id and name stay because those look like real inputs. Nothing else has to change, since open() and the test bodies keep the same signatures. The existing tests should keep passing, and that shows both activities start correctly with only the minimal extras.